The codec support check in VideoBridge carries a leftover path prefix variable, abPath, that is always empty yet still gets glued onto the caller's file path. It is dead, confusing code. The check should work on exactly the path the caller passes, with no stray prefix logic.

Right now abPath is set to an empty string and is never assigned again before it is concatenated with avFilePath to build the File handed to CodecSupportChecker.checkFile. Since the prefix is always empty, the concatenation does nothing. It does suggest, though, that the path is meant to be relative to some base, perhaps the cache directory the media assets are copied into. That reading is wrong: the file is resolved from avFilePath alone. I'd rather delete the variable and pass new File(avFilePath) directly than wire abPath to getCacheDir(). That would quietly change which file gets checked for callers who already pass full paths.

Behaviour stays the same, including the saveToCache == 1 flag and the logV step markers. Callers in other files probably still need a look to confirm they send complete paths. A test should check that an absolute path reaches checkFile unchanged.